The app-start walkthrough captures screens with Choreographer frames fully off. The splash's endless Lottie loop keeps the looper busy, and Compose `delay()` waits on real time, so Compose screens never get past their delays while the simulated clock jumps ahead. Each screen dump also names only the activity, not the fragment actually on display. I want the walkthrough to reach and show the real screens, and each dump to say which fragment is visible.

Today the method pauses `ShadowChoreographer` with no frame delay, so frames never come. The idea was that the splash's looping Lottie would not keep the looper from going idle. The main loop then moves the main looper ahead in 100 ms steps with `idleFor` and checks for the next started activity. This has two problems. With frames off, Compose and animation work driven by frames never runs. And Compose's `delay()` probably runs on kotlinx's default executor in real time, so jumping the Robolectric clock does nothing for it. I'll keep the choreographer paused but set a frame delay of 16 ms. That way frames follow the clock, one each 16 ms, and the infinite Lottie still lets the looper idle. The flyer test sets its frames up the same way, paused with a 16 ms delay. After each `idleFor` I'll `Thread.sleep(100)` so real time and the clock move together. That makes runs slower, about seconds × 10 × 100 ms of real sleep.

For the dump, the activity class name says nothing when one activity hosts many fragments. If the activity is a `FragmentActivity`, I'll print a "screen:" line for each top-level fragment. It names the child manager's primary navigation fragment when there is one, and otherwise the fragment itself, which matches how nav hosts expose the current destination. A check should confirm the walkthrough gets past the splash and that the .txt files name the visible fragment.